The private helpers in the ear temperature input fragment have names that do not match what they do. The date picker opener is called getInputText, the time picker opener is called dismissProgress, the temperature picker opener is called captureState, and the submit-and-save routine is called applyRestoredState. Anyone reading the click handler is misled about what each click does, and this makes maintenance and review error-prone. The helpers should be renamed to say what they do. Behaviour stays exactly as it is now.

The onClick switch in this fragment sends each view to a private helper. Those helpers have names unrelated to their bodies. getInputText calls PickerDialogs.showDatePickerWithTimeLimit with the date and time views. dismissProgress calls PickerDialogs.showTimePickerWithDuration. captureState opens the temperature selector, which its Javadoc calls the 体温选择器. applyRestoredState checks that etTemperature is not empty, shows ErrorDialogHelper.showError(mActivity, 13, 11414) if it is, and otherwise stores the entered value. A reader of onClick would expect getInputText to read text and dismissProgress to close a dialog, and neither does.

I'll rename them to showDatePicker, showTimePicker, showTemperaturePicker and saveDirectly. These names follow the existing Chinese comments and the bodies, and they leave the bodies untouched. All four methods are private, so the only callers are inside this class. Those are the onClick cases for tv_show_date, tv_show_time and temperature_input_etTV, and the ClickHelper.handleClick("rightButton", ...) perform() callback. I'll update each call site along with the declaration. I considered inlining the two one-line picker calls into the switch. Named helpers keep onClick readable and match how the submit path is structured, so I'm keeping them. I also need to check that none of the new names clash with a method already in this class or inherited from MeasureFragment. A clash would either fail to compile or quietly hide an existing method.

No behaviour changes, so the main check is that it compiles. A quick manual pass should confirm that tapping the date, time and temperature fields opens the same pickers as before. Submitting with an empty temperature should still show error 13/11414.